The Properties panel does not follow the open document. It gets its selection and molecules from a separate global session instead of the document being edited, so what it shows can disagree with what is selected on the canvas. It should reflect the current document: a summary when one molecule is selected, or when the document has only one molecule and nothing is selected; a per-molecule tree for several; and a placeholder when nothing is selected. The enthalpy of formation is also mislabelled "198K". It should read 298K, the standard temperature the value refers to.

Today `updateDisplay` and the summary builder call `Session.getSelection()` and `Session.getDocument().getMolecules()`, and `buildTree` calls `Session.getSelection()`. The panel is a `BasePanel` with an `app` context, so the document it should describe is `app.getDocument()`. Reading a parallel global means the panel can show a stale or different selection. I'll route every lookup through the app's document. Keeping the static session as a shim would leave two sources of truth. The document's own list of structures, `getStructures()`, replaces the old molecule list.

The document keeps a flat selection of objects, not molecules, so I need "the molecules of which an atom is selected". I'll compute that once on the document, as a `getSelectedMolecules()` that walks the structures and keeps those with any atom in the selection. The panel then uses it in all three places. Under that rule, a molecule whose only selected parts are non-atom objects is not counted. The tree branch becomes simply "selection not empty". The old double check of `hasSelection` plus a non-empty object list collapses to one `isEmpty()`. If the selection holds only non-atom objects, the tree probably shows the root with no molecule children; that case deserves a look. The panel casts the returned structures to `Molecule`, so I should confirm every structure is one. The fallback to `getStructures().get(0)` is only reached when the sole-molecule condition held, so the list has exactly one entry there.

The panel also has to exist and refresh. `MainApp` needs to construct it and add it to the panels. It should refresh when the panel is shown, when `repaint` finds the selection differs from the last one shown, and on `markModified`. The repaint and markModified refreshes go through `invokeLater` so they run once the change is done. The sole-molecule setting has to live in `Colors`. While I'm in the thermo tree I'll correct the label to "ideal gas at 298K".

A test should cover these cases. One selected atom gives the summary. An empty selection with one structure gives the summary when the option is on. Atoms from two molecules give a tree with both. An empty selection with several structures gives the placeholder with the root hidden. Finally, the enthalpy node's text reads 298K.